The coupon phone-number screen no longer compiles against the reworked base fragment and view-model APIs. The layout hook, the progress and error streams, and the back-stack call it uses have been renamed or replaced. The screen should build again and keep its behaviour: progress indicator, error display, button enabling, and pushing the OTP confirmation screen.

CouponPhoneNumberFragment overrides getLayoutResId() as a function. It observes progressVisible and exception on the view model, sending errors to onException. It opens the OTP screen through fragmentBackStackManager.addFragment. The shared base classes now expose these under different names: the layout is a layoutResId property, the view model publishes progressLiveData and errorLiveData, the fragment handles errors through showError, and the back-stack manager pushes screens with showChildFragment. So the fix is to adopt those names here rather than add local shims or aliases, which would only keep the old vocabulary alive in one corner.

The observation wiring keeps the same shape. Progress still feeds isProgressVisible, phoneNumberValid still drives sendOtpButton enabling, and each otpCodeConfirmationArgs emission still creates CouponOtpCodeFragment with this fragment as target and the "OtpCodeConfirmationFragment" tag. I still need to check that showChildFragment adds to the back stack the way addFragment did. Otherwise the onActivityResult round trip or back navigation could change. A test should confirm the OTP screen is pushed with that tag and that an error emission reaches showError.